The kanji list selector row is currently called ValneRenSelectorItem, with a ValneRenActionListener, and the kanji list adapter depends on it. These names are unclear and say nothing about kanji lists. The row and its listener should carry names that plainly describe a kanji list selector, so the code that uses them reads clearly.

MimeFenAdapter keeps a public listener field, and its constructor takes a listener of type ValneRenSelectorItem.ValneRenActionListener. The row type takes the adapter in its holder, casts the incoming ItemAdapter to MimeFenAdapter, and calls adapter.listener.onEditRequested with the holder's position when the edit button is tapped. So the adapter's import, its field type and its constructor parameter all have to follow the row class to its new name, KanjiListSelectorItem.KanjiListActionListener. Otherwise the adapter and the row no longer compile against each other. I'm keeping this a pure rename. Behaviour stays as it is, including userId and prefs being read once in the constructor.

Other code changes with it. KanjiListSelectorFragment builds this adapter and imports the renamed item, and the kana adapter and the gallery adapter get similar name cleanups. Any other caller that passes a listener into MimeFenAdapter probably needs its type updated too. I should search for leftover ValneRen references. A test should build the adapter with a listener and check that tapping edit on a row calls onEditRequested with that row's position.